In the order center list, the order status label sometimes shows the wrong text colour. A row that gets a special colour for one order keeps that colour when the row is reused for another order, even one that should use the normal colour. Each row's status text should always show the colour that fits its own order, however far the list is scrolled.

In OrderCenterAdapter's bind step I already reset some shared view state before the switch on getPay_status(): under and refund are made visible again and payState is cleared. orderStatus gets no such reset, so a colour set on it is never undone. Probably some status branches, elsewhere in the bind code, set a custom text colour on orderStatus, and because RecyclerView reuses view holders, that colour carries over to later rows that never set one. I need to confirm which branches recolour it.

I would rather restore the label's original colours than hard-code a fallback colour, or add a setTextColor call to every branch. In initView, right after finding orderStatus, I save orderStatus.getTextColors() in a new ViewHolder field, orderStatusColors. Then, next to the other resets, I apply it before the switch. Saving the whole ColorStateList keeps any per-state colours and whatever the layout or theme defines, so the layout file stays the single source of the default. The bind code that sets colours needs no change, because it runs after the reset. A test should scroll a list that mixes recoloured and default statuses, then check that reused rows show the layout's default colour.